Debug logging across the game screen and its listeners is cluttered. Every `Timber.d` call passes an explicit empty `new Object[0]` argument array. Many log messages are built step by step with `StringBuilder` chains, temporary variables and if/else blocks just to format a line. This makes the session, publisher and observer callbacks hard to read and to change. The wanted outcome is that each log call reads as a single, obvious statement. The log text must stay exactly as it is today, including the "null" placeholder when an error or stream is missing.

Right now `GameSessionListener` logs through `Timber.d(message, new Object[0])`. The empty array adds nothing, because the varargs parameter defaults to empty when it is omitted. In `onDisconnected`, `onError` and `onStreamReceived`, the message is assembled with `new StringBuilder().append(...)` chains. `onError` is the worst case. It declares `message` as null up front, splits off a `builder`, and uses an if/else to set `errorMessage` to either `error.getMessage()` or null, all before one log line. Nothing requires this shape, and it hides what the code actually does.

I'll drop the empty array from every call and replace the builders with plain string concatenation. Concatenation compiles to the same appends, so the output should not change. I need to check the null behaviour. `StringBuilder.append(Object)` and `append(String)` write "null" for a null argument, and so does `+`. So `"onError " + session + ' ' + (error != null ? error.getMessage() : null)` yields the same text, including the char separator. The ternary needs parentheses so it binds correctly inside the concatenation. The same applies to `stream != null ? stream.getName() : null` in the "Stream name: " line. In `onError`, the disconnect views must still be shown before the log call, so the order stays as it is.

The same cleanup belongs in the other places that log this way: `PublisherEventLogger`, the config, votes, video-config and game-state observers, `GameMessageConsumer`, `GameViewModel`, `GameCountdownTimer`, `App`, and `AppOpenCallback`. The percent text in `PercentUpdateListener` can also become a plain concatenation. In `GameViewModel`, the `SingleLiveEvent((Object)null, 1, null)` cast can become a diamond. It's worth grepping for any remaining `new Object[0]` Timber calls elsewhere. If a test is added, it should plant a Timber tree, call `onError` with a null error, and assert that the message is "onError <session> null". It should also check that `onStreamReceived` with a null stream logs "Stream name: null".